BaseFragmentActivity registers and unregisters itself with the application's activity manager through calls the manager is moving away from. Fragment-based screens should be tracked the same way as the rest of the app: pushed on creation, finished on destruction. Otherwise the activity stack stays inconsistent.

BaseFragmentActivity's onCreate-side setup calls addActivity on the manager it gets from BaseApplication, right after ActivityInitializer.init and before config and initData. Its teardown calls removeActivity after context is nulled and releaseResources has run, then logs "销毁". The activity manager probably now exposes stack-style pushActivity and finishActivity. If that is so, this base class either won't compile or keeps using an older path that the other base activities no longer use. I'm swapping in the new names and keeping the calls where they are, so the ordering guarantees in the comments still hold: config is ready before initData, and context is null before releaseResources.

I still need to check whether finishActivity also calls finish() on the activity. If it does, calling it while the activity is already being destroyed must do nothing when the activity is already finishing. A test should open a fragment screen through Robolectric, destroy it, and confirm the manager's stack no longer holds it. The Robolectric resource screen tests probably depend on this bookkeeping staying correct.